An OFD document whose pages sit on a template page can be appended and then saved as XDA, but the export fails or drops content. The XDA written from such a document should read back cleanly, with every page and its text intact, since templated OFD files are common and currently cannot be carried into XDA.

When PageCodec writes a page that has templates (getTemplateCount() greater than zero), it sets the template attribute from model.findTemplateByName("0").getName(). That only works if the first template happens to be named "0". Templates that come from an appended OFD probably keep whatever name the OFD gave them. The lookup then likely finds nothing, and calling getName() on the result breaks the write. The count check already tells us there is at least one template, so the codec should take the first one by position with model.getTemplate(0). That matches what the guard tests, and it does not depend on a naming convention. I could rename templates on import instead, but that would spread the assumption further rather than remove it. The other places that resolve templates by name still need a look.

The test should cover the whole path. It builds a two-page OFD on a template with the existing templateOfd helper, appends it with appendOFD, and writes XDA with XdaWriter. It then reads the file back through XdaReader, expects a return code of 0, and checks that the pages' text comes out as "page 1;page 2;" in order.